Many of the navigation destination classes have names that say nothing about the screen they open. For example, BooleanDestination actually opens the manual card entry screen. Rename them after their real targets so call sites like the card scan flow read correctly and are harder to misuse.

ScanContent has two paths into manual card entry. The manual button navigates with false, and a successful scan result from CardScannerActivity navigates with true. Both use Destination.BooleanDestination, whose constructor builds a ManualCardFragment with that flag in the Detail style. The name only describes the parameter type, so a reader of ScanContent can't tell where the user ends up. The same problem runs through Destination: OfferDestination builds GenderFragment, StoreDestination builds OnboardingFragment, HomeDestination builds CameraDialog, and so on.

I'm renaming the classes rather than adding new ones, so the fragment, style and mask arguments stay exactly as they are. BooleanDestination becomes ManualCardDestination, and the boolean keeps its meaning. Every caller has to move along with it, including the view models, controllers and the navigation and account-flow tests. Any remaining uses elsewhere still need a search. NavigationTest already pins that OnboardingDestination shows OnboardingFragment. For this file, a test should check that the manual button passes false and a successful scan passes true.